The cricket screen keeps its wickets tally in a field named `ballsBowled`, and each player's wickets taken in a field named `deliveries`. Both sit beside fields that really do count balls, such as the per-player `ballsBowled`, so the scoreline "runs/wickets" and the bowling figures are easy to misread and to break by mistake. The code should use names that say what each value means. Scoring and screen behaviour must stay exactly the same.

In `CricketScreen`, the team field `ballsBowled` is reset to zero in the match init. It is drawn as the number after the slash in both the "Total" line and the HUD row. The tests set it to `batterSlots - 2` to bring on an all-out finish. So it is plainly the wickets count. In the same way, `players[i].deliveries` goes up when a bowler hits the stumps, and the tests add it up to match the team wickets. Meanwhile `players[i].ballsBowled` really does count balls. I will rename the team field to `wickets` and the player field to `wickets`. The other way round, keeping the names and adding comments, would still leave `cs.ballsBowled` and `player.ballsBowled` meaning two different things.

This is only a rename, so the risk is a missed reference or a reflection lookup by string. `MatchJobsTest` reads the field by the name "ballsBowled", and that string has to change too. I am also renaming `SpriteAnimation` to `Batsman` and `SpriteAnimation2` to `ShotEffect`, and `IplGame.menu` to `scoreSubmitter`, so every use of those needs checking. The existing tests should pin down the result. A bowled ball gives one team wicket and one bowler wicket. The sum of bowler wickets equals the team wickets, and the sum of balls bowled equals `ball.ballCount`.